In the room weekly ranking list, the summary bar showing the total count stays visible after a reload that comes back empty, if an earlier load had entries. It then shows a stale total next to the empty-state message. The bar should disappear whenever the ranking is empty.

Right now getRankingSucceed branches on whether rankingEntity.getRanking() has any entries. In the non-empty branch it sets mStateFrameLayout to state 3 and fills tvCount with the formatted consumed number. Probably it also makes rlTotal visible there, going by the comment that the bar shows only when there are entries. The empty branch sets state 4 and configures the empty view, but it never touches rlTotal. So a bar made visible by an earlier successful load stays on screen with an old count.

The simplest fix is to hide rlTotal with View.GONE in the empty branch, mirroring how the populated branch shows it. I use GONE rather than INVISIBLE so the empty view does not keep the bar's space. I also update the comment to match. A test should load a non-empty ranking and then an empty one, and check that rlTotal ends up gone. It should also check that loading non-empty data again shows the bar.